A static prediction game on the home page's games list does not show when the competition starts, and its sign-in button does not lead anywhere useful. The card should show the start text. Tapping sign-in on the card should open the game's own prediction page in the in-app web view, so users can take part straight from the card.

Today the games tests in GamesJobsTest check that cards open PrivateLeaguesActivity for joining and creating leagues. Nothing pins down the static prediction game card. By the task, that card probably lacks the competition_prediction_start text, and its btnLogin probably does nothing or sends users somewhere generic. The fix belongs in the card's binding code and resources, which I still need to look at. There, the start string has to be shown, and btnLogin has to launch WebViewActivity with the URL extra set to the game's own prediction page. It should not go through the existing sign-up or Q360 web view paths.

The test should take the first game card, games(0). It should assert that it shows the localized start string and click btnLogin directly. Then it should verify that WebViewActivity opens with URL equal to the game's prediction address written out as a literal in the test.